Deleting videos and then leaving the videos list before the delete finishes crashes the app. When the delete completes, the main screen's lists should still reload. The files are already gone by then, so the app must not crash and the lists must catch up.

Right now AsyncDeleteVideos calls getActivity() twice. It calls it on the background thread when it builds videosandFoldersUtility, and again in onPostExecute, where it casts the result to MainActivity and calls loadVideosAndFoldersList(true). If the user switches to the folders view while the delete runs, the fragment detaches and getActivity() returns null. The utility then gets a null context, or onPostExecute throws a NullPointerException. My plan is to capture the MainActivity in onPreExecute, which runs on the main thread while the fragment is still attached. I keep it in a field and use that field in both doInBackground and onPostExecute. I could skip the reload whenever getActivity() is null, but then the lists would stay stale after the files are deleted. Holding the activity reference for the length of the task is a deliberate trade.

Folder_Frag's AsyncDeleteFolders has the same flaw, so it gets the same treatment. I also drop its null-prone lookup in onPostExecute. The library test should press the button for the other view right after confirming a delete. It should then wait until MainActivity.videos_List is replaced by a new list rather than waiting for a given size. After that it checks that the files are gone and the lists are reloaded.